A link title in an attribute block that opens with one kind of quote ends at the first quote of either kind. So a title like "It's here" is cut off at the apostrophe. The title should only close on the same quote character that opened it.

In AttributeState, the state machine moves to STATE_TITLE when a token starts with a single or double quote. While in that title state, the close check accepts either quote character as the end. So a double-quoted title that holds an apostrophe, or a single-quoted title that holds a double quote, ends early, and the rest of the title is probably misparsed as further attribute content. The cause is that the opening character is never remembered.

I'll declare a local char `quote` alongside `titled` and the other locals, initialised to 0. I'll set it when entering STATE_TITLE and compare the closing token against it alone. Zero is a safe sentinel because the close check is only reached after the open has set it. A test should cover a double-quoted title containing a single quote, and the reverse. It should also confirm that plain matching quotes still close normally.